In the photo editor, the overlay layer drifts off the photo when tool rows open or close beneath the work area, most visibly with portrait photos. Cut-out results can also come out with the wrong shape, depending on which tool ran before. Layers should sit exactly over the photo as displayed, so strokes land where the user draws them.

The fragment computes sWidth and sHeight and passes them to CollageUtilConfig.InitMaxShowSize. It never fixes the work_space view to that height, though. When a tool's rows appear or disappear below it, the work space probably grows or shrinks. The photo then re-fits to the new height while a layer sized earlier stays put, so the overlay no longer lines up. I'll give work_space LinearLayout params of MATCH_PARENT by sHeight right after the sizes are known and before initView. Its height then holds steady whatever rows come and go. In the cut-out path, stickerView is made visible with a layout left over from whatever ran before. Giving it Utility.setLayout(mainImage) first makes it match the photo's own bounds.

Tests should open a portrait photo for overlay. They should check that the brush view's top equals the brush image's top plus its matrix translate-Y, and that its height equals the intrinsic height times scale-Y. For the cut-out, the result's aspect ratio should match the source photo.